The view-binding constructors still wrap each `Utils.castView(...)` result in an explicit cast such as `(ImageView)` or `(TextView)`, even though the class argument already fixes the return type. The three assignments in `ImageLoaderAdapter$ImageHolder_ViewBinding` and the matching ones in the other binding classes should drop that cast so the code reads cleanly and stays consistent.

In the `ImageLoaderAdapter$ImageHolder_ViewBinding` constructor, `imageView`, `imageCross` and `ivCross` are each set from `Utils.castView(Utils.findRequiredView(view, id, desc), id, desc, ImageView.class)`, with `(ImageView)` in front. The cast repeats the class literal that is already passed in. I expect `castView` to be generic and to return the type of its class argument, which would make the prefix dead weight and a likely source of redundant-cast lint warnings. I still need to confirm that signature, because if it returns a plain `View`, removing the cast breaks compilation. I am keeping `castView` itself rather than switching to a bare `findRequiredView`, since it presumably gives a clearer error when a view has the wrong type.

The same cleanup applies to every binding class that follows this pattern, including the `TextView` fields in the list adapters and the server-error fragment. Fields that are assigned directly from `findRequiredView`, such as `llCityItem`, already have no cast and stay unchanged. Nothing should change at runtime, so compiling successfully is the main check. A binding test that inflates the layout and asserts each field is non-null and of the expected type would confirm that no id or type was mixed up.